The move-to-group dialog in ContactManager positions itself with a bare literal 80, plus a comment explaining that 80 means bottom gravity. The intent should be readable from the code itself. No one should need to know Android's constant values or trust a comment that could drift.

In ContactManager, the group-picking ListDialog is set to full width with setWidthPercent(100) and positioned with setGravity(80). A comment is the only thing linking 80 to Gravity.BOTTOM. The behavior is right, but the literal is a magic number. Anyone editing the call later has to trust the comment. Nothing flags it if the two fall out of sync, for example if someone changes the number to get a different position and leaves the comment alone.

I'll import android.view.Gravity and pass Gravity.BOTTOM directly. That constant's value is 80, so the dialog still sits at the bottom edge at full width. I'll trim the comment to describe the intended placement instead of explaining the number. The call site stays the same, and setGravity presumably still takes a plain int. Nothing about the group list built from index 1 changes. No behavioral test is really needed, since the resulting value is identical.